The constraint helpers used by the conversation list row (`CommonConversationItem`) carry numbered names such as `CommonConversationItemConstraint1`, `Constraint3`, `Constraint7`, `Constraint9` and `Constraint10`. These names say nothing about which element each one positions. Anyone changing the row's layout has to open every helper to learn that one is the card image, another the partner avatar, and so on. Give each helper a name that states what it places: card image, avatar head, text content, timestamp and red dot. The layout must behave exactly as it does now.

`CommonConversationItem` is a `ConstraintLayout` holding five refs: `cardImage`, `head`, `dot`, `content` and `timeRef`. Each one is constrained through its own `Function1<ConstrainScope, Unit>` helper. The call sites pass the right references, for example `content` gets `cardImage` and `timeRef`, and time gets `content`. But the helper names are numbered and the numbers skip. The KDoc inside each helper only explains how it positions its element, not which element that is. Nothing is wrong at runtime. The problem is that the code cannot be read without opening each helper.

I will rename each helper after the element it serves. That gives `CommonConversationItemCardImageConstraints`, `...HeadConstraints`, `...ContentConstraints`, `...TimeConstraints` and `...RedDotConstraints`. I keep them as separate objects and classes rather than inlining the lambdas into the composable. That keeps the change a pure rename. The bodies, the constructor parameters and the KDoc stay as they are.

The declarations live in their own files, and each file moves along with its type. At the call sites I only swap names. The argument order stays `(cardImage, timeRef)` for content and `(content)` for time, and the modifier chains are unchanged. Other code may still refer to the old names, so I need to search the whole project for any remaining references.

No behaviour changes, so a test only needs to confirm that nothing moved. A screenshot or layout test of the row, with and without `redPoint`, should match the current output. It should also confirm that the project still compiles with no dangling references.